Screens that call ColumnWithHeader pass their slots under parameter names that differ from one screen to the next: headerRes, imageRes, titleRes, content, actionButton, actions, footer and others. Every screen should use one consistent set of slot names for the app bar, header image, header text, body and bottom area, so the layout is easier to read and maintain.

In IdentCaseDetailScreen, ColumnWithHeader is called with headerRes for the ident_case_detail_header string, imageRes for the img_postident_filiale drawable, content for the description texts and info alert, and actionButton for the full-width continue button. The other call sites pass the same kinds of slot under their own names. Some examples are image/title/description/actions, header/titleRes, topBar/illustration/footer, and headerDrawable/headerTitle/headerText/actions. Nobody can tell which slot means what without opening each screen.

I'm settling on appBar, headerImage, headerText, bodyContent and bottomContent. Two screens already use headerImage or bodyContent, so those names need the fewest edits. Here only the argument names change. The string, the drawable and both lambdas stay exactly as they are. Every other caller has to be renamed too, or it probably won't compile. I should also check the ColumnWithHeader signature, and any previews, for the same names. A screenshot or UI test should confirm that the header, body and bottom button still render in the same places.